The trade test class has no coverage for two login-preparation paths. The first is choosing a broker from the broker list and then a sales department. The second is logging in with a communication password when no department is needed. Nothing in the module opens these screens: the nine-grid menu has no layout, so the current tests never reach them. Without tests, a regression here would go unnoticed. I want tests that open these screens directly and check that the choices are saved to the session. They should also check that each flow reaches the next screen: back to login, or into the trading frame.

The existing tests in TradeTest drive the trade flow through enterTrade() and then go on to login, queries and buying. The check just before the gap covers session state after login: networkReady, and the accountTypes vector holding the type byte and "A123456789". Two screens are never touched. One is the broker picker, StockMer, which chains into LoadDepart. The other is the login-type picker, SelectLoginType. No menu entry leads to them because the nine-grid menu has no layout, so a test that clicks through the UI cannot get there. The only way in is to build these activities directly with Robolectric.

For the broker path I start from the TradeLoginActv that enterTrade() returns. I build StockMer with an Intent from that context, then poll Servers.idle(100) up to 50 times until the ListView xct_lthj_MyListView has an adapter with 3 entries. The list is filled asynchronously from the fake server, so asserting right away would be flaky, and a bounded poll is what the other tests' helpers probably expect. Clicking item 1 should show a confirmation reading "您选择了样本证券，保存成功!", set merchantId to "1002" and set stateQ to 2. I fetch dialogs with nextDialog(before) rather than ShadowDialog.getLatestDialog(). That way I know the dialog is new and not a leftover from login.

Clicking item 0 shows another dialog. Its positive button should start LoadDepart, which I read through Servers.nextStarted. In LoadDepart I again poll until the department list is non-empty, then click position 4. The session's departmentId should then be "0201", and confirming the dialog should send me back to TradeLoginActv. The position and the id depend on the fake server's department data, and that is worth a second look before I rely on them.

The second test covers the communication-password login, which has no department. After enterTrade() I build SelectLoginType and click item 1. The next started activity on the grid should carry LoginMode 2, and I feed that intent into a new TradeLoginActv. Touching the trader-name field opens a picker, and choosing entry 1 should select a trader that needs no department. After idling, the department spinner xct_lthj_departNameS should be disabled and show "无需选择营业部". Choosing entry 0 in the password-mode field xct_lthj_PWDChoice should display "通信口令" and set stateP to 2. I then type "1234" into the communication-password field and use typeLogin with "20020001" and "666666". Confirming the resulting dialog should start frameActivity.

I rely on the existing helpers: touch, pick, type, typeLogin, nextDialog and Servers.nextStarted/idle. The only other change in this file is importing LoadDepart, SelectLoginType and StockMer. No production code changes.

The assertions should pin down what users actually see. That is the exact dialog and spinner texts, the session fields merchantId, stateQ, departmentId and stateP, the LoginMode extra, and the class of each next activity. Checking only that some activity started would let a flow land on the wrong screen unnoticed.